The writer imports the protocol helper object under a misleading alias, MessageTypeMapper, even though it only validates close codes and toggles frame masks. Readers assume it maps message types and waste time looking for that. Calls should read under the helper's real name so the code says what it does. Behavior must stay exactly the same.

WebSocketWriter imports okhttp3.internal.ws.WebSocketProtocol and renames it MessageTypeMapper. There are three call sites. In the close path it calls validateCloseCode when the code is nonzero. In the frame-writing path and the message-writing path it calls toggleMask after seeking the cursor to the payload or message start. None of these map message types, so the alias is just confusing. I'll drop it and use WebSocketProtocol directly. A different alias would only add another name to learn, and wrapping the calls in local helpers would add indirection for no gain.

This is purely a rename, so the masking order, the seeks, and close-code validation stay as they are. It's probably worth searching the project for other uses of the MessageTypeMapper name to keep things consistent, but this file has only these three. Existing tests covering close-code validation and masked frame output should keep passing unchanged. A round-trip check comparing masked bytes before and after is enough to confirm nothing moved.